Two video material detail tests lean on the player's own widgets instead of the app's screen. One reads the duration from the player's internal duration label. The other skips the bars' hide-on-playback behaviour by finding the speed button and clicking it in code. So neither test checks what a user sees or does. The duration check should read the app's own bar. Choosing a speed should go the way a user does it: once playback has ended, touch the video so the bars come up, then pick 1,5×.

Today materialDetailsLikeFavouriteAndShare waits until exo_duration reads "02:00" and asserts on that view. That is the player library's label, not ours. The app's own bar has frame_duration, and it shows the duration the player reported. It is hidden while the video plays, so I read it straight from the activity with findViewById rather than through find. I check that it ends with "02:00", because the bar's text may carry more than the bare duration.

materialViewIsCountedAndSpeedChosen goes around the real interaction: it calls performClick on frame_speed and then taps "1,5×". The comment says why: the bars hide a moment after showing during playback. A user would let the video finish and then touch it, and after that the bars stay. So I advance the clock by two minutes, to the end of the 02:00 video. Then I tap frame_video_view, scroll to frame_speed, tap it, and pick 1,5×. The assertion reads the text through runner.find, which shows the speed is now on screen, not just set.

The catch is that frame_video_view probably takes the touch through a touch handler, not a click listener, so the runner's tap would throw "is not tappable". The runner has to change too. It should walk up the parents looking for a clickable view or an AdapterView item, as it does now. If it finds none, it falls back to a finger touch in the middle of the view, dispatched from the root view. It throws only if nothing takes that touch. The test then pins down two things: the bars come up on a touch after the video ends, and the chosen speed shows in frame_speed.